The config table editor for the DM timer ini file has two problems. First, if only one of DURING_START_DATE and DURING_END_DATE has been read from the file, editing the present one fails with an "invalid date" warning even when the date is well-formed. The user should be able to set that date, with the start/end range check applied only when both dates exist. Second, when parsing, key/value lines before the first section header end up under a null category. A section header with no recognised items is kept only when it is the last section. Lines before any header should be ignored, and every section header should be kept, even an empty one.

In the date validation branch, the code parses the new value with DateUtil.parse using "yyyy-MM-dd". It then compares the result against the opposite date, using newDate.after(endDate) for the start date and newDate.before(startDate) for the end date. If the file never had the opposite key, that field is null, so the comparison throws. The surrounding catch then reports the throw as an invalid date. The fix is to guard each comparison with a null check on the opposite date. With that guard, a missing counterpart means the new date is accepted without a range check. I keep the existing else branches that store the new date. I could instead seed the missing date with a default, but that would invent a value the file never had. The existing comment about the throw also needs rewording.

When parsing, itemsMap is filled when a "[" line is seen. Today it is filled only if itemList is non-empty. So items collected before any header are stored under a null categoryName. An empty section is dropped unless it is the last one, where the end-of-file handling probably stores it anyway; I should confirm that code. I'll change the header condition to also store the list when categoryName is non-null. I'll also require categoryName to be non-null before accepting a key/value line with exactly two parts. Together these skip pre-header items and keep empty sections in the middle of the file. The end-of-file flush after the loop still needs checking for consistency.

Tests should cover these cases:
- Editing the start date when no end date was read is accepted, and the same for the end date without a start date.
- A start date later than the end date is still rejected, and an end date earlier than the start date is still rejected.
- A file with "k=v" lines before the first header gives no null key in itemsMap.
- An empty section between two populated ones appears in itemsMap as an empty array.